The Javadoc comments on several methods in MyWidget, including onUpdate, buildButtonPendingIntent and pushWidgetUpdate, begin with a stray "METHOD=" label. This clutters generated documentation and IDE hovers. The comments should read as plain descriptive sentences.

Three Javadoc blocks in MyWidget, the AppWidgetProvider subclass, start with the text "METHOD=". They sit above the onUpdate override, the static buildButtonPendingIntent(Context), and the static pushWidgetUpdate(Context, RemoteViews). The label adds nothing. The method name already appears in every tool that renders these comments, and the prefix leaks into the summary sentence that Javadoc and IDEs show. I am removing only the prefix and keeping each sentence as it is, for example "Overriding method onUpdate to create your widget view." and "Listener for a widget button click."

This change touches comments only. The annotations, signatures and method bodies stay the same, and so do the blank line inside the pushWidgetUpdate comment and the blank line before buildButtonPendingIntent. I could reword the comments more broadly, but that would widen the scope, so I am keeping to the prefix cleanup. Other comments in the file may use the same label, so I still need to check the rest of MyWidget. Nothing changes at runtime, so there is no behaviour for a test to check beyond the code compiling.